When a user logs out using the settings button, the SIP account registered at app start stays registered with the registrar. The app also still believes it is registered, so the phone can keep receiving calls for a user who has logged out. Logout should unregister the SIP account and clear the registration state.

Today the app registers a SIP account at startup. The registrar's answer drives the status text, for example "Registered to SIP 100@127.0.0.1", and the title colour, green on success. The logout path behind the id_image_setting button does not appear to touch SIP. Probably the registration is left alive, and commondefine.sipRegistrationSuccessfully stays true. I want logout to send the unregister through the same SIP layer that did the registering, and to reset that flag, so the UI and the registrar agree. I still need to check where the logout handler lives and whether it tears down other session state I should hook into rather than duplicate.

For the test, I'll extend the existing registration scenario instead of writing a new one, since it already gets the account to a registered state after a 403 and then success. The test clicks id_image_setting and asserts that the fake SIP reports not registered and that sipRegistrationSuccessfully is false. The test name and class comment should say that logout is now covered.